Saving the audio cache index in the background has to run as a service started in the foreground. On Android O and later, such a service must post a notification right away, and it should use the download notification channel. Cache code also needs to check whether the device is online before it downloads.

Right now `AudioCacheService` keeps `NOTIFICATION_CHANNEL_ID` private. In `onCreate` it sets up the broadcaster and the notification manager, and from O on it creates its notification channels. The new saver service is started with startForegroundService, so it must call startForeground at once. It builds its notification on `AudioCacheService.NOTIFICATION_CHANNEL_ID`, which means the constant has to become package-private. I could give the saver its own channel, but that channel would also need creating and would add a second entry in the user's notification settings, so I reuse the download channel instead. One edge case: the channel probably exists only after the cache service has run `onCreate`. If the saver can start before that, its notification could fail on O+, so I need to check that path.

The network check is a static helper that needs a Context. I set its context from `onCreate` using `getApplicationContext()` rather than `this`, so the static field does not keep the service alive. If anything calls the check before the service is created, it will throw on a null context, so its callers still need a look. A test should confirm that the saver reaches the foreground and broadcasts SAVED, and that the network check works once the service exists.